The comment service's answer envelope class (the one wrapping {"retcode":200,"data":...}) has been given a new name, and the DataService comment calls now declare their callbacks with it. The comment dialog still refers to the old class for liking and deleting a comment, so it no longer compiles against the new DataService. The dialog needs to build again, and liking or deleting a comment must behave exactly as it does today.

In CommentDialog, the like and delete handlers each pass an anonymous ResponseCallback<CommentBaseEntity> to DataService.instance.likeComment and deleteComment. The onSuccess override takes the envelope and checks data != null && data.isOk(). On success, like shows the jg_like_comment_success toast and calls entity.setIs_like(1). Delete shows jg_comment_del_success and builds a CommentAddEvent. The interface now declares both methods with the renamed envelope type, and Java generics are invariant. A callback typed on the old class would not be accepted even if some compatible alias existed. Keeping a leftover CommentBaseEntity subclass is therefore no way out, and it would leave two names for one envelope. The fix is to switch the import, both generic arguments and both onSuccess parameter types to the new name.

Nothing else in the dialog should move. The null guard, the isOk() check, the checkLogin() early return before liking, the toasts, the is_like update and the delete event all stay as they are. The subclasses AddCommentEntity, CommentListEntity and ReplyListEntity now extend the renamed base, so callbacks typed on them need no change. Any remaining import of the old name elsewhere in the project still needs a look, since it will fail to compile. A test should pin down that a successful like still sets is_like to 1. It should also pin down that a successful delete still posts the event, and that a null or not-ok answer does neither.